Result lists fetch more pages when nobody scrolls. A results list or a detail screen's similar-images list can ask for the next page on its first layout, which sends extra search requests. In the detail view this leaves the similar list longer than the one result it should hold. Loading more should happen only when the user scrolls down near the end.

A second bug: tapping a result while the list's footer row is showing, such as the load-error footer, opens the detail screen one image off. Tapping the 20th result should open exactly that result.

`EndlessScrollListenerForRecyclerView.onScrolled` looks at the last visible positions from the staggered grid manager. When the last one is within `VISIBLE_THRESHOLD` of the end, it calls `onLoadMore`, once for each item count. It never checks `dy`. RecyclerView also calls `onScrolled` with zero deltas after a layout pass, so a freshly laid-out short list counts as "near the end" and loads the next page right away. In the detail screen, that probably explains why the similar-images adapter holds more than the single "dog 1" result and sends more than one `tbm=isch` request for "dog dog".

I'll return early when `dy <= 0`, and update the class comment to say layout passes load nothing. I could instead track whether a first layout has finished, but the delta already says what I mean: only a downward scroll counts. That also ignores scrolling up. The downside is that a list too short to scroll never loads more on its own. That fits the intent, but it's worth keeping in mind.

The click offset in `GoogleSearchResultRecyclerAdapter` subtracts `getItemCount() - results.size()` from the layout position, treating every extra row as a header. While `loadingMore` is set, the footer row adds one to the item count, so the computed index is one too low. I'll subtract that footer when `loadingMore` is true. I'm inferring that `loadingMore` is still set while the error footer shows. The test should confirm this by clicking position 19 in that state and getting 19 in the intent.

The tests currently rely on `scrollToPosition(19)` firing the listener through a layout pass. That no longer works, so I'll add a helper that calls `smoothScrollBy(0, 5000)` and idles the main looper, like a fling. The failed-load test has to change too. It should let the first 20 results arrive, then stop the server, scroll to trigger the failing load, and check the error footer and the click position. After restarting the server and pressing reload, it should reach 25 results. The detail test should scroll the similar list and pin down exactly one result and exactly one "dog dog" image request.